The touch listener class for the WIC overlay window has an unclear name, Qmq, so anyone reading WicTreeObserver or other WIC code cannot tell what it does. It should have a descriptive name that says it handles touch on the WIC window, with behaviour unchanged.

WicTreeObserver attaches a touch listener to the WIC layout only when wicController.e is non-null. It passes the context, true, the gesture detector, the window manager, null, the layout params and the layout. The class it builds is called Qmq, a name that says nothing about its job, and the existing comment has to explain the branch around it. I'm renaming the class to WicTouchListener. Adding a wrapper or subclass with a better name would leave the unclear one in the codebase. The constructor signature and arguments stay the same, and so does the null check on wicController.e, so behaviour should not change.

The rename covers the class file in com.calldorado.ui.wic, this import and constructor call, and every other reference across the project. I still need to search for any use through reflection, string names or keep rules, since a missed one would only show up at runtime. A compile is the main check. A test could also confirm that the layout gets a WicTouchListener when wicController.e is set and no listener when it is null.